The form panel builder in the atividaderural GUI still depends on the component factory of the older PPGD application. This couples the rural-activity forms to code from another program. The builder should work with the standard JGoodies component factory so the module stands on its own.

Right now the PanelFormBuilder constructor sets up the form layout. It sets the paragraph-gap row spec, resets lineIndex and wrapped, and then calls setComponentFactory with PPGDComponentFactory.getInstance(). That ties every label, separator and title made through the builder to the PPGD factory, and so to the PPGD package. The cleanest fix is to pass the JGoodies DefaultComponentFactory singleton instead and import it from com.jgoodies.forms.factories. That library is already in use here, so the swap adds no new dependency. I am not writing a trimmed copy of the PPGD factory, because that would keep the coupling and only move it around.

One risk is that labels and separators may look different if the PPGD factory styled them in its own way. I still need to check that. I also need to search for any other use of PPGDComponentFactory or PPGD-specific factory methods in this module, because those would fail to compile. A test should confirm that the builder's component factory is DefaultComponentFactory's instance and that building a sample form still produces its labels and separators.